The login screen tests in LoginActivityTest repeat the same four steps in several places: start LoginActivity, type a username, type a password and press Login. This copy-paste makes the tests longer than they need to be and hides what each test is really about, namely which credentials it uses and what it expects afterwards. I want each test to state its credentials in one readable line. The tests' behaviour, assertions and stubbed replies must stay exactly as they are. The goal is tests that are easier to read and change.

Right now five tests open the sign-in screen the same way. emptyUsernameIsRefusedOnItsField, signInOpensTheMainMenu, emptyPasswordAndRefusedSignInStayOnTheScreen, checklistThatCannotBeFetchedOrSavedIsReported and the checklist test that builds a long list each call start(LoginActivity.class, null). Each then sets etUsername and etPassword and calls btnLogin.performClick(). Only the two strings change: "" or "driver1" or "driver2" for the username, and "123456" or "" for the password. The repetition has no purpose. It just buries the part of each test that matters.

The obvious fix is a private helper on the test class that takes a username and a password, runs the four steps and returns the activity. The tests still need that activity for their assertions, for example activity.etUsername.getError(), activity.etPassword.getError() and awaitStarted(activity). The class already has helpers in this style, such as signInWithChecklist and the Submit helper. I'll add mine near them, with a short Javadoc so it reads the same way. I considered moving it up into AppTest, but these fields belong to LoginActivity, and only this class signs in. Keeping it private here is the better fit.

Order matters. Several tests call reply(...) for login.jsp or the checklist endpoints before they sign in, because the stub has to be registered before the click sends the request. Those reply calls must stay above the helper call. The helper itself must do exactly what the inline code did, in the same order: set the text, then click. That way validation sees the same field values. Passing an empty string has to work the same as setText("") did, since the empty-field tests depend on the error messages "Username is required!" and "Password is required!". signInWithChecklist probably starts its own flow. I'll leave it alone, because checklistThatCannotBeFetchedOrSavedIsReported reassigns activity from it later and that part is not duplicated.

The third test, emptyPasswordAndRefusedSignInStayOnTheScreen, continues after its first assertions. I only replace its opening block. Whatever it does afterwards is left untouched unless it repeats the same four steps. Nothing outside this test file needs to change.

This is a pure refactor, so the checks are the existing assertions themselves. The body that login.jsp receives must still be exactly "token=...&username=driver1&password=123456&version=0.1&platform=driver_android". Empty fields must still send nothing, so sent("login.jsp") stays null. MainActivity must still be started after a successful sign-in, and the 404 toast must still appear in the checklist case. If all five tests pass unchanged apart from their setup lines, the helper behaves the same as the inline code did.